The setup that switches on the online version check is copied into two test classes. RunMain does it when the checkForNewVersionOnline system property is set, and VersionCheckTest does it in its setup. Any tweak to how the check is armed has to be made twice, and the two copies can drift apart. The wanted outcome is a single shared place for this preparation that both tests use.

Right now RunMain.run and VersionCheckTest's setup each run the same sequence. They set CMain.ms_context to the Robolectric application, call CPreferences.InitPreferencesOnAppStart, load the preferences, set checkForNewVersionOnline to true and save them. Then they destruct a new CMiscPrefsOnDB so that the first check comes due once its stored date has passed. The only difference is that RunMain guards this with the system property, and that guard stays.

Screens already holds static helpers such as startMain that both tests reach, so I'll move the sequence into a package-private static method there and keep its comment about when the first check is due. Screens then needs the RuntimeEnvironment import, and RunMain no longer needs its own. I haven't checked whether VersionCheckTest still uses RuntimeEnvironment, CPreferences or CMiscPrefsOnDB elsewhere, so its imports need a look. The method has to run before Screens.startMain, since it prepares state for a first start. Behaviour shouldn't change, so the existing VersionCheckTest cases and a RunMain run with the property set should behave exactly as they did before.